The helper that builds the notification's playback-action PendingIntents is more verbose than it needs to be. Every case stores its result in a shared temporary and then returns it on the next line. That adds noise and a local that serves no purpose. The method should read cleanly, with each case returning its PendingIntent directly. Behaviour must stay exactly the same: the same intents, the same request codes, the same flags, and null for unknown codes.

Today retrievePlaybackActions declares a local PendingIntent pi at the top and switches on which. Each of ACTION_PLAY, ACTION_PAUSE, ACTION_NEXT, ACTION_PREV and ACTION_STOP builds an Intent with the matching RadioService action and sets its component to serviceName. It then assigns PendingIntent.getService(service, code, intent, 0) to pi and immediately returns pi. Any other value falls through to return null. The variable pi is never read anywhere except on the line right after each assignment, so it only lengthens the method.

I intend to drop pi and return the getService call directly in each case. I considered going further and computing only the action string in the switch, then building the Intent and PendingIntent once after it. That would also remove the repeated setComponent calls. But it changes the control flow around the null return, and it blurs how clearly each case maps to its request code. For a tidy-up, I would rather keep the shape unchanged and only remove the redundant temporary. The local intent that starts as null also stays as it is.

Nothing observable should change. Each case still passes its own ACTION_* constant as the request code and flags 0, so an existing matching PendingIntent is still reused, as the method comment says. Unknown codes still return null. No callers need to change. A test, if one exists or is added, should check that each known code gives a service PendingIntent for the right action, and that an unrecognised code gives null.